The game session tests cover the general capture mechanics, but nothing checks that each built-in rules preset actually captures the way its variant requires. Nothing confirms Polish men capturing backwards where German men cannot, Turkish men taking sideways, Italian men being unable to take kings, or Czech rules giving a king's capture priority over a man's. A test should pin these down so a regression in any preset shows up.

The test class already has helpers, `session(rules, board)` and `position(size, pieces)`, that build a game from a rules object and a list of (column, row, char) triples. Existing tests use these to check things like flying-king movement. What is missing is a check that the presets from `RulesPresets` differ where the variants really differ. I plan to add one test with a small local `moves` helper. It builds an 8×8 position under the given rules and returns `getPlayerMoves(playerWhite)`, which keeps each case to one line. One test is enough here, because each case is a single assertion and splitting them would mostly repeat setup.

The positions have to isolate each rule. A white man at (3,4) with a black man at (2,5) behind it should yield exactly one move, landing on (1,6), under Polish rules, and no capture under German rules. A black man beside a white man should be taken sideways to (5,4) under Turkish rules. Italian rules get the same diagonal position twice, once with a black man and once with a black king ('B'), so only the captured piece's rank changes. The Czech case has both a white man and a white king able to capture. Every Czech move must be a queen capture, while Russian rules must still allow some man's move. That Russian assertion keeps the Czech one from passing merely because the position makes the man's capture impossible. The exact squares are probably worth checking against the board's orientation once before I settle on them.